The image upload method in Tools repeats the same buffered read/write loop twice: once to stream the image file into the upload body, and once to read the server's response into memory. Both copies also close the input stream. This duplication makes the method long and easy to get wrong when one copy is changed and the other is not. The upload's behaviour should stay exactly the same, with that streaming logic existing in one place only.

Right now the multipart upload opens a FileInputStream on the image and runs a 4096-byte buffer loop into the connection's output stream, closing the file in a finally. After the response code check it runs the same loop again from the connection's input stream into a ByteArrayOutputStream, also closing the input in a finally. The only differences are the source and the sink. I'll pull this into one private static helper that takes an InputStream and an OutputStream, copies until read returns -1, and always closes the input. I'll add a comment saying it closes the input, because callers pass ownership of it. It must not close the output: the connection stream still needs the trailing LINE_END and the closing boundary, and the ByteArrayOutputStream is read afterwards. Typing the parameter as OutputStream means adding that import.

For the file case I can pass the new FileInputStream straight into the helper. If the constructor throws, nothing was opened, so nothing leaks. The error-path behaviour stays as it is. A non-OK code still reads the body and then throws with it. A test should check that an uploaded file larger than one buffer reaches the server byte for byte. It should also check that the response body comes back whole, and that a failing response still shows its text in the exception message.